The shared thread pool class cannot be loaded: loading it fails at class initialisation, so nothing that asks it for the executor service works once the web application starts. The pool should be sized from the KEY_NUM_OF_THREADS entry in the LEMP configuration, falling back to 50, and be usable once Spring has started. A test-started server should get a pool sized from the shipped configuration.

Right now the static fields initialise in declaration order. INSTANCE is built first, and its executorService initializer calls Executors.newFixedThreadPool with KEY_NUM_OF_THREADS while that field is still 0, which throws. The next initializer would call getMessage on lempConfSourceAccessor, and that is still null, because @Autowired on a static field is not injected by Spring. Either failure breaks class initialisation. Moving the initializers around does not fix this, because the accessor only exists after the Spring context is up, long after the class may load.

So I am dropping the eager initialisation and the annotation. I will add a public static setter that the Spring configuration calls, which still needs wiring there, probably through a method-invoking bean. getInstance becomes synchronized and lazy. It parses KEY_NUM_OF_THREADS first and then constructs the instance, since the executorService field initializer reads that value. That order is what matters. getExecutorService presumably goes through getInstance, and I should confirm that. If something asks for the pool before the setter runs, it still fails with a null accessor, so startup order needs a look. A non-integer value still fails to parse. The server-start test should check that the core pool size matches the configured value of 10.